DynamicSignAdapter, like the other SingleTypeAdapter subclasses, no longer builds. It imports R from the wrong package, pulls Metadata and Intrinsics from packages that don't resolve, and overrides bindData although the base adapter's bind hook is convert. Align it with the rest so it compiles and binds rows again.

Right now DynamicSignAdapter imports R from cn.jpush.client.android and uses Metadata and Intrinsics from the t and t.r.b packages. It also overrides bindData. The app's resources live under com.braravel.potato, and its sibling adapters are moving to kotlin.jvm.internal.Intrinsics and a convert override. So this file is probably the odd one out against SingleTypeAdapter. With @Override on a method the base class doesn't declare, it fails to compile and the row never gets bound.

I'll make the same mechanical fix the others get. I'll switch R to com.braravel.potato.R, import kotlin.jvm.internal.Intrinsics, drop the @Metadata annotation and its import, and rename bindData to convert with the signature unchanged. I won't make the class generic the way QueryUserAdapter does. That would mean reworking the body's casts, and the plain Object form still matches what the simpler adapters use. The body stays the same, but any Intrinsics calls in it still need a look so they match the kotlin API names. A test should check that a bound row still gets its avatar, name, time, look state and margins.